API-level checks in VODPlayerManager compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. The same pattern appears across the player code. The checks should name the release they target, so the intent is obvious at a glance and consistent throughout. Runtime behaviour must not change.

In VODPlayerManager there are three places that gate setElevation(48) behind `Build.VERSION.SDK_INT >= 21`. One is the controlView, with a comment about keeping the controller above the overlay views. The other two are the large loading ProgressBar created in two separate code paths. Each numeric literal stands for Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. Its value is 21, which means every comparison keeps exactly the same threshold and the same `>=` operator. Nothing else in these blocks changes: the elevation value, the indeterminate flag and the white color filter all stay as they are. Build is already in use here, so no new import should be needed.

I'm applying the same cleanup wherever the player code compares against raw API numbers. That covers 24 and 26 (N and O), 18 (JELLY_BEAN_MR2), 19 (KITKAT), 17 (JELLY_BEAN_MR1) and 16 (JELLY_BEAN). I have to keep each operator as it is, whether `<=`, `<`, `==` or `>=`, because every constant must equal its literal. Where a file didn't use Build before, such as the hierarchy watcher, it needs the android.os.Build import. This is a pure refactor, so no new test logic is required. What matters is that the build compiles and the existing behaviour on devices stays the same.